Several helpers in the local collector base class fail on ordinary systems. Running a command that writes a lot to standard error can hang the collector. A command that exits with an error code is not reported as a failure. Searching a folder that is missing or unreadable crashes, and a symbolic link pointing back up the tree makes the search loop. A relative link target with a hidden name such as ".java" loses its slash and points to the wrong place. The error message for a failed command runs all its words together. Scans need to finish and report these cases correctly.

In exec, the command's standard output is read to end of stream before standard error is read at all. If the command writes more to standard error than the pipe buffer holds, it blocks on that write and never closes standard output, so the read loop waits forever. Reading both streams on one thread cannot work because either one can fill first. I will read standard error on its own thread, started right after the readers exist, doing what the old loop did: log each line and add it to errors when that list is non-null. After the output loop I join the thread. An IOException inside the thread is kept in a one-slot array and rethrown after the join, so it reaches the existing IOException handler that raises HCVHC0007E as before.

The exit-code handling has its own problems. For the error exit, the code builds HCVHC0006E and throws it inside a try whose catch clauses are meant for cleanup errors. The exception probably gets absorbed there and never reaches the caller, so I will catch LocalizedException first and rethrow it, and destroy the process before throwing. The branch that clears errors when nothing matched also returns early, which skips closing the readers and destroying the process. I will remove that return so it falls through to the normal cleanup. In the other message, for HCVHC0004E, the command parts and error lines are appended with an empty separator, so the words run together. A single space fixes that, and trim handles the trailing one.

In find, listFiles returns null for a folder that is missing or unreadable, and Arrays.asList throws on that. Only SecurityException is caught, so the failure escapes the method. I will treat null as an empty array. For recursion, a subdirectory that is a link to the folder being searched, or to one of its parents, sends find back into the same tree with no end. Before descending, I will skip any directory whose canonical path is a prefix of the current folder's absolute path. Path.startsWith compares whole name elements, so a sibling like "ab" is not mistaken for "a". getCanonicalFile can throw IOException, so I widen the catch to include it. It then skips the rest of that folder and keeps what was already found, which matches the SecurityException case. One limit remains: when the search root itself passes through a link, the absolute path and the canonical paths differ, and this check may not catch every loop.

The link-target code checks for ".." first and then treats any other leading "." as a "./" prefix by dropping one character. That is right for "./x", but ".java" becomes "java" joined straight onto the directory with no slash. Matching "./" exactly sends hidden names to the general branch, which probably adds the separator. I will make the same change in both the file case and the directory case.

RSyslogV1 has the same listFiles problem in two places where it builds include lists, so both need a null guard.

Tests should run a command through exec that writes about 200000 bytes to standard error and then prints "ok". It should return exactly that line, with one collected error line, under a timeout so a hang fails the test. They should also check that an exit code of 2 raises LocalizedException, and that find on a folder that does not exist returns an empty list.